The LCD rendering for the Elektronika display allocates fresh rectangle objects for every segment twice on every redraw, once for the shadow pass and once for the segment pass. It also recomputes the cell size each time. This runs for every frame and creates needless garbage, which can cause GC pauses and jank on Android, especially on older devices. Make the display drawing allocation-free per frame while producing exactly the same picture: shadows of lit segments first, then lit and (optionally) inactive segments on top, with the same colours and offsets.

Right now the draw routine computes cellWidth and cellHeight from width, height, columns and rows on every call. It then runs two passes over ElektronikaEmu.sizeDisplay segments. For each segment in each pass it builds a new RectF from the cell grid (column i / 8, row i % 8) and insets it by 15% of the cell size. In pass 0 it offsets that rect by shadowX and shadowY scaled by 0.2 of the cell and draws it in scheme[1] with alpha masked to 0x50, but only when the segment is lit and isShowShadow is on. In pass 1 it draws lit segments in scheme[1], or unlit ones in scheme[2] when isShowInactive is set. That means two RectF allocations per segment per frame, even for segments that are never drawn.

Width, height, columns and rows do not change after construction. So the segment geometry is fixed and can be computed once in the constructor. I'll hold a final array of RectF indexed like emu.display, plus final cellWidth and cellHeight fields. The shadow needs an offset copy, and I must not mutate the cached rect. I'll keep a single scratch RectF, set it from the cached segment, and offset it each time. While I'm in the constructor, the dot grid computes (width + 3) / 4 three times. A local for the column count makes that clearer without changing any values.

I could keep the two-pass loop structure and just swap in cached rects. But the pass-0 branch tests isShowShadow per segment, and it sets the same shadow colour again and again. Lifting the isShowShadow check outside the loop lets the whole shadow pass be skipped, and the colour can be set once before it. The segment pass then becomes one loop that draws when the segment is lit or isShowInactive is on, picking scheme[1] or scheme[2]. The ordering stays the same: every shadow is drawn before any segment, so no shadow covers a neighbouring lit segment.

Edge cases: the segments array is sized by ElektronikaEmu.sizeDisplay, and the geometry assumes 8 rows per column through i / 8 and i % 8, as the old code did. If rows or columns didn't match that layout, the output would be just as off as before. Any mismatch there probably needs a separate look. The scratch rect is shared, so drawing must stay on one thread. That matches the existing shared Canvas and Paint. The cached rects must never be offset in place, or the segments would drift over time.

A test should render a known display state with shadows on and off and isShowInactive on and off. It should check the bitmap pixels against the old output, or at least check that lit cells, shadow offsets and inactive cells sit at the same coordinates. Calling draw repeatedly with nonzero shadowX and shadowY should give an identical bitmap each time, which shows the cached geometry isn't being changed. An allocation check around draw would confirm that no RectF objects are created per frame.